A directional layout node reports wrong max intrinsic sizes. Its max intrinsic height and max intrinsic width use an unbounded size for the opposite orientation from the one they should. Parents that size children from these values get the wrong measurements. Both max methods should follow the same orientation rule as the node's other intrinsic methods.

Today maxIntrinsicHeight passes Integer.MAX_VALUE to the child when isVertical is true, and uses the given width otherwise. maxIntrinsicWidth does the reverse: it uses Integer.MAX_VALUE when isVertical is false. The rule the node intends is that the width methods go unbounded when vertical and the height methods when not. Both max methods have this backwards. The existing comment only says Integer.MAX_VALUE replaces the given size in one orientation, that the four methods differ by orientation and must change together, and it never says which orientation goes with which. That vagueness probably let the two methods get swapped.

I plan to swap the conditions in the two max methods and not touch the min methods. That assumes minIntrinsicWidth and minIntrinsicHeight already follow the rule, which I still need to check before relying on it. I'll also reword the comment to state the mapping outright. A test should build a vertical and a horizontal node over a child that records the size it receives. For each orientation it should assert which max method forwards Integer.MAX_VALUE and which forwards the caller's size, and check that the matching min method agrees.